Three buttons on the second menu screen, button10 and two buttons gated on the player's win count, still open MrcakicActivity. They should open the game screen (GameActivity). The win requirements and the toasts shown when they are not met stay as they are.

In Main2Activity's click handler, button10 and the two buttons gated on count_haxt do the same thing when they go through. They play the click sound, stop the background player, start MrcakicActivity and call finish(). One gate requires count_haxt >= 50 and the other count_haxt >= 10. If the check fails, a toast explains the requirement ("50 побед" or "В случае 10 побед"). The target for all three should now be GameActivity.

The smallest correct fix is to swap the Intent target in those three branches and leave the sound, player.stop(), finish() and win-count checks alone. That keeps the locked/unlocked behaviour as it is. I could pull the repeated stop/start/finish into a helper, but that is a separate cleanup. GameActivity probably has to exist and be declared in the manifest; I still need to check that. I also need to check whether MrcakicActivity is still used anywhere else. A test should confirm that each of the three branches launches GameActivity once the threshold is met, and that below the threshold only the toast appears.